PdcEnvironment reads and writes the PDC sync host through the preference helper in the cloud utility package. That helper is being replaced by the preference store in the security package, so this class has to use it instead. The stored host and its default-host fallback must behave as before.

Today getHost reads the key "com.xiaomi.opensdk.pdc.host" through PreferenceStore.getString. If the value is empty or missing, it falls back to "micpdc.openapi.xiaomi.net". setHost writes the given host under the same key through PreferenceStore.putString. The host has to go through the shared store the rest of the app is moving to, so I am switching this class to PrefsStore from app.security. I keep the same getString and putString call shape and the same key, which makes this a straight swap with no logic change. I am not adding a local wrapper, which would only hide the dependency.

I still need to confirm that PrefsStore exposes static getString(Context, String) and putString(Context, String, String). I also need to check that it reads the same backing file, or already-saved hosts would be lost. It probably should return null or empty for a missing key, so that TextUtils.isEmpty still triggers the default. Other callers of PreferenceStore probably need the same switch. A test should check that a round trip through setHost and getHost keeps the value, and that an empty or missing value gives the default host.